The book list adapter still calls into helpers the project no longer uses: an analytics agent, a generic I/O utility and a DAO bulk insert that don't match what the rest of the codebase now relies on. Sibling adapters are being moved onto the shared analytics SDK, the project's own I/O utilities and readable library APIs. This adapter should follow suit so it builds consistently with them and keeps its behaviour.

Right now this adapter imports EventAgent for the "reading" event fired after startActivityForResult, and Util for closing the response, input stream and output in the download's finally block. loadToc stores fetched TOC entries through getTocInfoDao().insertAll after setting each entry's bookId to the local id. The neighbouring adapters already use MobclickAgent.onEvent with the same "reading" event and book name, and org.norneto.common.util.IoUtils is already imported in FavoriteAdapter. So the cleanest move is to swap this file to the same MobclickAgent and IoUtils.closeQuietly calls rather than keep a second analytics path or a parallel close helper.

For the DAO, I switch to insertInTx, which is probably the bulk-insert method the generated TocInfo DAO actually exposes. I'll still check that it takes a list and runs everything in one transaction, so a partial TOC can't be left behind. I also need to confirm IoUtils.closeQuietly has overloads for the response type as well as the streams. loadToc's signature stays put, since FavoriteAdapter calls it with bookIdHolder.id. A test should check that loadToc stores every entry under the local book id and returns true on success, and that the temp file is renamed only when ret is true.